Several self-report and driver activities name their DAO, handler and runnable fields with stray numeric suffixes, such as orderDao3, orderDao4, handler2 and loadRunnable3. The numbers mean nothing and suggest there are siblings that do not exist. The fields should have plain names so the activities read consistently.

In the navi-park activity the UnreportedOrderStore field is called orderDao3. It is declared near the top and assigned in initData. Only one such store exists in the class, so the "3" is noise. It probably came from names being numbered across the sibling activities, which use orderDao2, orderDao4 and orderDao5. This is a pure rename to orderDao. No behaviour changes, including the known problem that finish() does not stop initData from going on with a null order. That comment stays as it is.

Each class keeps its own private or package field, so using the same name in several activities causes no clash. I still need to search this class for every other use of orderDao3 beyond the declaration and the initData assignment, or it will not compile. I should also check that no subclass or reflective lookup refers to the old name. The same cleanup applies to the other activities' orderDao, handler and loadRunnable fields. A successful build is the real test, because there is no runtime behaviour to pin down.